The bookmark collector only works when given a BookmarkFragment, because it reaches through that fragment's view model for the verse DAO. Other places that hold only a VerseDao cannot reuse it to stream bookmark changes into an adapter. It should depend on the DAO alone.

Right now BookmarkCollector.collect takes a BookmarkFragment and digs out fragment.viewModel.value.holyBibleDao.db. From that database it builds an observable query over the "sb_bookmarks" table and collects it into the MultiViewAdapter. The collector only needs the database, so tying it to the fragment is needless coupling. It also depends on the fragment exposing its view model in that shape. I'm changing the signature to take a VerseDao and reading dao.db directly. Passing the RoomDatabase itself would also work, but the DAO is what callers such as SyveTiaViewModel hold now that holyBibleDao is public.

The table name and the suspend-while-collecting behaviour stay as they are. Every caller of collect has to be updated to pass the DAO. BookmarkFragment probably does this from its lifecycleScope via viewModel.holyBibleDao, and that call site still needs a look. A test should check that inserting or removing a bookmark row re-emits into the adapter when collect is given only a DAO.